When a way point is added by tapping the map in hand-routing mode, it is often slotted into the wrong place in the route. A point that lies between the start and an existing way point can end up after that way point, so the route doubles back on itself. A new point should go into the leg it actually lies between. The way-point popup lets the user pick a position explicitly, and that choice should still be honoured. A test should cover both the automatic placement and the explicit choice.

NaviHelper.findMaxDetourIndex scores each of the size + 1 legs of the route as seen from the new node. The legs are start to node 0, node i-1 to node i, and the last node to the end. It picks the leg with the highest score and returns that leg's index plus one, or -1 for an empty list. The score comes from calcTriangleFactor, which returns 4·cos²(A) carrying the sign of cos(A). So the highest score goes to a leg whose ends lie on the same side of the node, not to the leg that brackets it. That is backwards for insertion: the best leg is the one where the angle at the node is near 180°, where cos(A) is negative.

I could switch findMaxDetourIndex to take the minimum, or flip the sign inside calcTriangleFactor. I'll flip the factor by returning the magnitude with the sign of -cos(A). Then "max" keeps meaning "best fit" and the method name stays honest. Both doc comments need rewriting to match. The worked example becomes -4 for collinear points on the same side, 4 for a point between, and 0 at a right angle. I should check for any other callers of calcTriangleFactor that rely on the old sign. The NaN or infinite result when the node coincides with an endpoint is unchanged, as is -1 for an empty list.

For the test, I'll route from 北京站 to 北京西站 in hand mode and add w first. Then p, which lies between the start and w, must land before w. Next, q is added with row 1 chosen in the way-point popup, and it should end up right after p even though geometry alone would put it elsewhere. The final order p, q, w, compared by longitude, pins both the automatic placement and the explicit popup index.